The field on CastController named sessionId does not hold a session identifier. It holds the System.nanoTime of the renderer's last playback position change, which the mirroring watchdog in HomeActivity reads. The name misleads readers, so it should be named for what it holds.

Today, CastController.sessionId is a @JvmField Long whose KDoc already calls it the System.nanoTime of the renderer's last position change. Its writers are RemoteRenderer, CastRenderer.onProgressUpdated and RokuMessageHandler, which set it when the elapsed second changes or a position report arrives. HomeActivity copies it into a local already called lastPlaybackPositionUpdateTime and compares it with System.nanoTime(). The only problem is the name. It suggests an opaque session token, and the comments have to work around it. I rename the field to lastPlaybackPositionUpdateTime to match the local and the KDoc. That is clearer than adding an alias or only expanding the comment.

Because it is a @JvmField, the Java writers and the Kotlin reader all use the field name directly, so every one of them needs the new name. The comments in CastRenderer and RokuMessageHandler that mention a "session id" should also say position-update time. The tests (CastJobsTest, DlnaJobsTest, RokuJobsTest) wait for the value to exceed a baseline they capture earlier. Their await conditions need the new name, and their behaviour should be unchanged.